The global configuration handlers for quota pools, users and tenants reject bad requests, such as an empty ID, a taken ID or a missing permission, through precondition and rights checks. Those rejections are not visible in any method signature today. Callers cannot see from the code that a put, create, update, delete or list can fail with an error response. We want these failures to appear in the handler signatures so the compiler makes every caller deal with them. They should reach the RPC boundary as proper error responses and not slip through as unplanned runtime failures.

In the quota pool handler every public entry point validates before it acts. `create` checks that a caller-chosen ID is empty or not yet taken. `update` requires a non-empty, existing pool ID. `delete` rejects an empty ID before any transaction opens. `list` calls `principal.checkUniversalRight(Permission.QUOTA_GET)`. `put` and `create` both go through the private `upsert`, which writes through the quota manager. None of these methods declares what happens when a check fails, so a rejection travels up with no trace in the signatures.

My plan is to make that failure a declared, checked error. The rejection comes from `ErrorResponseException` in the foundation package, and I will declare it wherever it can escape. Once `RpcPreconditions.check`, `checkUniversalRight` and the quota manager calls such as `setQuota`, `updateQuota` and `persistQuota` declare it, nothing above them compiles until it is declared or handled. Every handler method that reaches them has to carry `throws ErrorResponseException`. That covers the typed `put`, `create`, `update` and `delete`, `list`, the private `upsert`, and the three `Object`-typed bridge overrides that cast and delegate.

There is a cheaper option: catch the exception in each handler and rethrow it wrapped in a runtime exception. I am not taking it. That brings back exactly the invisibility we are trying to remove, and it loses the error code the RPC layer needs to build a response. Declaring the exception keeps the handler bodies unchanged. The checks, their messages and their order stay as they are; only the signatures and one import change.

Because `list`, `delete` and the `Object`-taking `update`, `create` and `put` are overrides, I cannot declare a checked exception on them unless the matching methods in `ConfigManagerBase` declare it too. So the base class has to change along with the handlers. The tenant and user config handlers extend the same base and need the same treatment. Whatever dispatches to these handlers probably must now catch the exception or declare it in turn. I still need to look at that dispatch code and at the RPC layer, to confirm the exception ends up as an error response and is not swallowed.

On edge cases, `put` and `create` run inside a try-with-resources `DatabaseTransaction`. If a check inside `upsert` or the quota manager fails, the exception leaves the block and the transaction is closed. I still need to check whether closing without commit discards the batch, which it probably does. `delete` validates the empty ID before opening a transaction, so that path leaves nothing to clean up. `put` only enters the transaction when `pool` is not null, and I should confirm what the null branch calls so its exception is declared too.

The tests should pin these points down:
- `delete` with an empty ID fails with the error-response exception carrying the "must not be empty on deletion" message.
- `create` with an ID that already exists is rejected.
- `update` with an empty or unknown ID is rejected.
- `list` by a principal lacking `QUOTA_GET` fails before any lookup.
- A failing `create` or `put` leaves no pool behind.
- Calling through the `Object`-typed overrides surfaces the same exception as the typed methods.